The WeChat Pay result screen logs payment outcomes through a logger class called `e_2` with a method `b`, and neither name says what it does. The project is moving every call site to a readable logging API. This screen should use it too, so payment results stay in the error log under clear names.

In onResp, the handler switches on status. Case 0 logs "微信支付成功", and cases -1 and -2 log the error or cancel text with resp.errCode, all through e_2.b. Codes other than those skip the switch and still reach WxPayManager's payCallback. In other places, e_2.b pairs with Logger.logError and e_2.a pairs with Logger.logDebug. So here each e_2.b becomes Logger.logError, and the import changes from logger.e_2 to logger.Logger. The messages stay exactly as they are.

I keep these at the error level rather than moving the success message to debug. That keeps the output the same, and a rename should not change which log level a line goes to. The switch, the fallthrough for other codes and the callback lookup stay untouched. The import change touches only this file, so any file left with e_2 will still compile, and I still need to check the rest of the project. A test should pin down that each of the three codes still logs its text and that the callback still fires for every code.